In the EJB transaction panel, selecting an entity bean greys out the bean-managed option but leaves whichever radio button was already chosen, so a stale BMT selection can stick. Separately, session beans implementing SessionSynchronization are offered "Supports" instead of "Required". The panel should only offer valid transaction settings.

When the panel fills in for an entity bean, it only calls jRadioBMT.setEnabled(false), and the comment says the current selection is left unchanged. If the previous bean was bean-managed, jRadioBMT stays selected even though it is disabled, and an entity bean can't legally use bean-managed transactions. The fix is to also select jRadioCMT in the entity branch, which means turning that single-statement if into a braced block. I'm not just disabling the radio button and hoping it's reset elsewhere, because the refresh path is the one that sees the new bean. The comment gets updated to match.

In the attribute list for beans where implSessionSynchronization is true, the code adds "Supports", "RequiresNew" and "Mandatory". A SessionSynchronization bean needs a real transaction, and Supports may run without one, so the first entry should be "Required". A test should check that switching from a BMT session bean to an entity bean leaves CMT selected and BMT disabled. It should also check that the SessionSynchronization combo offers exactly Required, RequiresNew and Mandatory.